The API helper classes for orders, issued posts, evaluations and user settings spell out full package names every time they use the myokhttp callback, the request encoder and the JSON response handler. The method signatures and request code are long and hard to scan. This is only a readability cleanup. Every public signature and every request must behave exactly as it does now.

In `getOrders`, the callback parameter is typed as `com.tsy.sdk.myokhttp.callback.HttpResponseCallback`. The request body is built through `com.tsy.sdk.myokhttp.engin.RequestEncoder.encode`, and the anonymous handler is declared as `new com.tsy.sdk.myokhttp.response.JsonResponseHandler()`. The file already imports `MyOkHttp`, `PageModel` and `RequestModel` from the same library, so these fully qualified names are inconsistent rather than needed. The same pattern repeats across `IssuedApi`, `EvaluateApi`, `UserApi` and probably other API classes, so I'm doing them together.

I'll add imports for `HttpResponseCallback`, `RequestEncoder` and `JsonResponseHandler` and use the simple names. The alternative is a wildcard import of the myokhttp packages. I'm avoiding it because the files use explicit single-type imports, and a wildcard could pull in names that shadow or clash with others. Before relying on the simple names, I need to check that no other `HttpResponseCallback` or `JsonResponseHandler` type is imported or declared in these files. Otherwise the meaning would silently shift or the code would fail to compile.

The parameter types resolve to the same classes, so call sites need no changes. The ctl/act values, the "requestData" key and the status checks stay exactly as they are. No behavioural test applies. A successful build is the real check, plus a quick look that each touched method still references the same classes.